Several custom views, ClubHotModelView among them, use bare magic numbers for layout parameters (-1, -2) and for the scroll state (0). Readers have to rely on comments to decode them. These should read as the named Android constants they stand for, with no change in behaviour.

In ClubHotModelView, init builds its LinearLayout.LayoutParams from the literals -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The scroll listener's onScrollStateChanged compares newState against 0 and needs a comment to say that 0 is RecyclerView.SCROLL_STATE_IDLE. Both work, but the meaning lives only in comments, or nowhere. I'll switch to LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and RecyclerView.SCROLL_STATE_IDLE, and drop the comment that the constant makes redundant. The values are identical, so layout and the snapping logic after idle stay the same.

The same -1, -2 pattern appears in BannerProjectView, ClubMultipleModelView and DisclosureFileView, so I'll apply it there too to keep them consistent. DisclosureFileView extends RelativeLayout, so LayoutParams there resolves to RelativeLayout's class. Its constants have the same values, so that's fine. I'll probably leave its explanatory comment in place. No new tests are needed. At most, a quick check that each view still fills the parent's width and wraps its height.